The address search control on the CDD additional-info screen is still identified by a name that reflects its old OCR origins ("ocr additional info search"). Give it a clear, descriptive name so UI tests and tooling can refer to it plainly. The end-to-end address search test must keep passing.

SearchAddressActivityJobTest walks a UI flow. It taps through identification to CddAdditionalInfoActivity and waits until the view model's uiState has amlCddOptions and imageFile. It then taps a control labelled "ocr additional info search" and expects SearchAddressActivity to open. There it types "Gangnam" into the first EditText and picks "Seoul Gangnam-gu Gangnam-daero 396". The label the test taps is probably a content description or ID on the additional-info layout or composable. That element is being renamed to "search address", because the old name ties it to OCR and doesn't describe what it does.

The rename itself happens in the screen's layout or view code, which is the real source of this label. I still need to check that nothing else, such as other tests or analytics tags, uses the old string. In this test only the tap label changes. The 5.0 timeout and the condition that SearchAddressActivity is on top stay the same, so the test still confirms the renamed control opens address search.